In KeyboardSetupActivity, checkKeyboardIsEnable carries a local boolean that is only assigned right before each return, which makes a simple check harder to read than it should be. It should read directly, returning whether any enabled input method belongs to this package, with no change in behavior.

Right now checkKeyboardIsEnable gets the InputMethodManager, walks getEnabledInputMethodList(), and compares each InputMethodInfo's package name with getPackageName(). On a match it sets flag to true and returns it. After the loop it sets flag to false and returns that. The variable holds nothing between those points, so it is noise that makes the method look like it has state when it doesn't.

I'm returning true and false directly instead. I'm keeping the loop and not rewriting it as a stream, since the early return already ends the search at the first match and the intent is plain. Behavior is unchanged. An empty list or one with no matching package still gives false. Several methods from this package still give true on the first. Callers need no changes. A test should check true when an enabled method's package equals ours and false otherwise, including the empty list.